Tuning values are scattered as bare literals across the fragments: the 5-second promotion rotation in the intro screen, search debounce and result count, cluster-length thresholds, filter-hide delay, login provider codes, and others. Changing one means hunting down every copy. Gather them under named, shared definitions so each value has a single place to change.

In FragmentIntro, the promotion loop pauses by calling wait(5000) inside a synchronized block. The comment says nothing ever notifies this object, so the call is just a 5-second sleep and a termination is only noticed after the pause. The same kind of bare number shows up in other fragments. The cluster-length threshold 0.064 appears in both FragmentHotelsList and FragmentTopBarNormal, and 4000 appears twice in FragmentMapInfoHotels. Those pairs can drift apart if someone edits only one of them.

I am moving these values into the existing Const class, which FragmentMapInfoHotels already uses for MAIN_HANDLER. I prefer that over per-class private constants because several values are shared between files. In this file the fix is an import of Const and replacing 5000 with a named promotion-switch period. The wait semantics stay as they are. Const needs the new fields with the same values, so behaviour stays identical. A check could confirm that each constant equals the literal it replaces.